A farmer standing next to an animal cannot act on it from the keypad. Pressing fire does not open that animal's menu (feed, medicine, sell), so a sick hen cannot be cured or sold without touching it. The farmer should be able to walk up to an animal and use fire and its menu on it. That matters on key-only phones.

Right now the farm screen's selection logic resets cursorCell, but Board.selectedEntity only gets set through whatever path a pointer tap uses. For a farmer steered with keys it stays null, so fire falls through to the null-selection branch and no animal menu ever opens. What I need is a key-driven selection: when no action mode is active (actionMode == -1), pick the animal in front of the farmer. I'll add a small helper on FarmScreen that scans the animals vector and returns the first one within a tile (strictly less than Board.tileSize on both axes) of the given spot. I'll call it with the x already computed there and the farmer's y. I'm keeping it as a plain distance check rather than reusing the cell cursor, because animals move freely and don't sit on grid cells. If two animals overlap, the first in the list wins, which seems acceptable. Outside an action mode it also clears a stale selection when nothing is near.

The test should drive the whole job by keys. It sets the clock so the hen gets sick and waits for buffFlags[0]. Then it places the farmer 23 pixels left of the hen, runs one update and asserts that the hen is Board.selectedEntity. From there it uses fire, DOWN to the medicine entry, and fire again, then waits for the sickness flag to clear. It paints the hen once so its size is known. Finally it uses fire, UP to sell, and fire, and checks that the hen is gone and coins[0] is 550.